The promo-code terms page, the full-screen image viewer and the saved payment methods screen cannot get their presenters from the app component that actually builds them. They are wired only through per-screen entry points on the large activity injector, which that component probably does not implement. As a result these screens cannot be opened and exercised like the landing and splash screens. They should be injected from the same working component, so they open with what they need. Their behaviour should then be checked: the terms page, the image view, the saved-methods list, deleting a method, and adding one through the catalog.

Today the large ActivityInjector declares a named method for each screen, including injectTnCPromoCode, injectPaymentMethods and injectZoomImage. The small ActivityInjector in com.lanraren.apps.di is the one AppComponentImpl fills in, and it only offers inject(LandingPageAct) and inject(SplashScreenActivity). So the three screens have no entry point on the component that creates repository() and generalPresenter(). That is probably why they cannot be brought up.

I could make the component implement the whole large interface, but that would force me to wire dozens of unrelated screens at once. Instead I'll move just these three: drop their methods and imports from the large interface and add overloaded inject(...) methods to the small one, following its existing style. Keeping each screen declared in only one place avoids two competing entry points. In AppComponentImpl, TnCPromoCodeActivity gets the general presenter through TnCPromoCodeActivityInjector.injectGeneralPresenter. PaymentMethodsActivity gets a fresh PaymentMethodsPresenter over repository() plus generalPresenter() as its navigator, both through the static methods on PaymentMethodsActivity_MembersInjector. ZoomImageActivity needs nothing, so its body stays empty, but it still needs the entry point so the activity's call resolves.

PaymentMethodsActivity_MembersInjector currently implements an interface named f.a, and it is unclear what that is. I'll have it implement dagger.MembersInjector instead. Its injectMembers stays empty, because the static inject methods do the work. The fields those methods assign must stay visible to the package. The activities still need a look: wherever they call the old injectXxx methods, they have to switch to inject(this).

The tests should pin down the following. The terms page loads the URL passed as "url", and a tel: link becomes an ACTION_DIAL intent. The image screen shows its "title" in the toolbar. With canZoom false it shows imageView and hides zoomImageView; by default it does the reverse. Back returns RESULT_OK. For saved methods, a linked method appears with its PAN and phone number. Deleting it asks for confirmation, finishes with the success toast, and leaves the server list empty. With nothing saved, the empty state shows, and choosing from the catalog opens BNISmartpayActivity.